The live wallpaper picks its image by time of day, but two things go wrong. First, it refreshes an hour after the previous refresh rather than when the hour changes, so the picture can lag the clock by up to an hour. Second, if an image fails to load, the screen goes black. The image should switch as the hour turns, and a failed load should leave the current picture showing.

Right now `updateRunnable` calls `updateWallpaper()` and then reposts itself with a fixed delay of one hour. The cycle is therefore anchored to whenever the service first ran, not to the clock. A run at 10:40 means the next one is at 11:40, so the 11 o'clock image appears 40 minutes late. I'll compute the time left until the next top of the hour. I read minute, second and millisecond from `Calendar.getInstance()` and subtract the elapsed milliseconds from one hour. The result can never reach zero: at exactly :00:00.000 it is a full hour, and every other moment gives a value between that and one millisecond. I'm keeping the `Handler` approach rather than switching to an alarm, because the runnable already exists and this fix only changes the delay. Handler timing can drift slightly, but every run recomputes the delay, so drift doesn't build up.

The second problem is in `updateWallpaperCallback`. The loader passes a null bitmap on failure, and the callback recycles `currentBitmap` and then stores the null. The existing comment says the frame then draws plain black. On null, I'll return early after calling `drawFrame()`, so the old bitmap is neither recycled nor replaced, and I'll update that comment. A test should check two things: a null callback keeps the previous bitmap in place and unrecycled, and the computed delay lands the next run on a minute and second of zero.